The two-argument `setCustomActionBar` in `MainActivity` has misleading parameter names. The view is called `favCardsIV`, though it is used for any custom bar. The flag is called `hide`, but it hides the bar when false. Rename both so callers can read its behaviour correctly.

Right now `setCustomActionBar(View favCardsIV, Boolean hide)` installs the view through the one-argument overload when it is non-null. It then hides the action bar, with the show/hide animation disabled, when `hide` is false. The name says the opposite of what the flag does. The existing comment already has to warn readers that the bar is hidden only when `hide` is false. `favCardsIV` also suggests a single favourites image view, but the method is generic.

I'm choosing to rename rather than invert the logic. Inverting `if (!hide)` would change behaviour for every existing caller, and those call sites would probably all need auditing and flipping. Renaming to `view` and `show` keeps the semantics the same, so no caller needs to change. I'll also update the comment to refer to `show`. The unboxing of a null `Boolean` is untouched. A test should pin that false hides the bar, true leaves it visible, and a null view keeps the current custom view.